When the laser item is released, the code that sets up the spawned laser's yaw and pitch binds the laser to a variable called `projectileEntity`. The same misleading name appears in the laser tick procedure and in the Pigzilla attack-trigger procedure, where the entity is Pigzilla itself. Name each binding after what it really is, so readers of this entity-data code aren't misled.

In the stopped-using procedure, the spawned entity is pattern-matched as a LaserExampleEntity, and DATA_yaw and DATA_pitch are set from the user's rotation. Each check binds `projectileEntity`, but the object is a laser beam. In the Pigzilla trigger procedure the same name is used for Pigzilla setting its own action state and animation, which is plainly wrong. I'll rename the bindings to `laser` here and in the laser tick procedure, and to `pigzilla` in the trigger procedure. That keeps the style of the neighbouring `syncedData` binding. Collapsing the repeated instanceof checks into one block would be tidier, but I'm keeping this a pure rename so behaviour can't shift.

Each pattern variable lives only in its own if statement, so reusing `laser` in consecutive checks doesn't clash. The DATA_shouldSynchroRot line keeps `syncedData`. In the attack procedures a similar naming fix applies: `vomit_ray` also held the attack target. That one gets its own `target` local, and the misleading comment goes. Nothing should change at runtime. A spawn test should still see the laser's yaw and pitch match the user's rotation when the item is released.